Screens that use the pull-to-refresh list are configured through calls like recyclerView.b(22), c(0), b(true), c(false), a(listener) and f(). From these names nobody can tell which one turns on pull-refresh, which one turns on load-more, or which one starts a refresh. The same screens already call setLoadingListener in places. The list setup should read through the descriptive method names everywhere so it can be maintained.

In the announcement history screen, the setup calls b(22) and c(0) for the progress styles, b(true) and c(false) for pull-refresh and load-more, and a(...) to attach AnnouceHistoryRefreshListener. onCreate then calls f() to start the first refresh. The overloaded single-letter names are the real hazard. b and c each take both an int and a boolean, so swapping true and false, or swapping b and c, compiles cleanly and silently flips a behaviour. The comment saying AnnouceHistoryCallback later turns load-more on is hard to check against c(false).

I will map these calls to setRefreshProgressStyle, setLoadingMoreProgressStyle, setPullRefreshEnabled, setLoadingMoreEnabled, setLoadingListener and refresh, keeping every argument the same. Adding local wrappers would only add another layer. The same mapping has to be applied in the other activities and fragments, and there may also be h() to refreshComplete, e() to loadMoreComplete, and c() to getDefaultFootView. AnnouceHistoryCallback probably still calls the short load-more setter and needs a look. The build should pin down that each call resolves to the intended overload. A quick run should confirm that the first refresh fires on open and that load-more stays off until data arrives.